The cancel-account screen's view model is out of step with the rest of the app. It still calls the toast helpers by passing a context as the first argument, and it starts its request with the base view model's old coroutine launcher name. Other view models, such as feedback, user and dial detail, are moving to the newer toast-on-a-context style and to a single launch entry point. This one should follow the same conventions so it builds against the updated shared helpers. What the user sees must not change: the same checks, loading indicator and messages.

Right now `CancelAccountViewModel` checks its input before sending anything. An empty `userId` shows the `register_username_null` text and shakes the username field. A `verifyCode` that is empty or shorter than 4 characters shakes the security-code field and shows `register_activity_security_code`. It then calls `launchTask(showLoading = true, ...)`. On code 200 it shows the server message and goes on to remove devices. On any other code it only shows the server message. In the error block, an `ApiException` shows its own message, or `toast_network_error` when the message is null. Any other error shows `toast_network_error` through `showToastRes`. Every toast here is a top-level call of the form `showToast(context, text)` or `showToastRes(context, resId)`.

The shared helpers are moving to `Context` receivers, and the base view model is settling on one `launch(showLoading, block, error)`. The other view models are converting `launchRequest` and the toast calls the same way. So this file has to change its call style, or it will probably stop compiling once the old helper forms and launcher names are gone. I could add a local shim that keeps the old signatures alive, but that keeps two styles in the codebase. Calling the helpers on the context, as the other view models now do, is simpler and consistent.

The conversion has to keep each receiver exactly as it is today. Validation and server-response toasts use `mActivity`. The error path uses `app`, since the activity may already be gone when a request fails. The `?:` fallback to the network-error string must stay. `showLoading = true` must carry over to `launch` unchanged, and the device and session cleanup inside the 200 branch stays as it is. The `app.ui.ext` imports only need to stay in place for the extension forms.

A test should pin these things down:
- the exact toast texts and shakes for an empty username and for a code shorter than 4 characters;
- that no request starts in either of those cases;
- that code 200 shows the server message and runs the cleanup;
- that other codes show the message only;
- that an `ApiException` with a null message falls back to `toast_network_error`.